The adapters load thumbnails and icons through our own ImageLoader / ImageRequestBuilder wrapper instead of calling Glide directly. The wrapper adds a layer of its own method names on top of Glide's options. Image loading in the adapters should use Glide's own API directly, with the same options as now: no memory cache, no disk cache, and a placeholder on load and on error.

Today SuggestedBookAdapter builds an ImageRequestBuilder<Drawable> from ImageLoader.with(holder.itemView.getContext()).load(book.tn). It then calls skipMemoryCache(), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and error on it. The wrapper already hands through Glide types such as DiskCacheStrategy, so it adds little. Some of its method names also differ from Glide's: the no-argument skipMemoryCache() and noTransformation(). I will switch to Glide.with(...) returning a RequestBuilder<Drawable>. The argument-free skipMemoryCache() becomes skipMemoryCache(true), which I take to be what the wrapper call did. BookAdapter already passes true, and this adapter's comment says it uses the same options as the detail thumbnail.

The same swap applies in BookDetailAdapter, NewsAdapter, BookAdapter, FavouriteNewsAdapter, ExchangeRateAdapter, PetrolBranchAdapter and CartoonAdapter. In FavouriteNewsAdapter and ExchangeRateAdapter, noTransformation() maps to dontTransform(). Each file drops its wrapper imports and adds Glide, plus RequestBuilder in the files that declare a RequestBuilder variable. Once nothing references ImageLoader or ImageRequestBuilder they can probably go, but other callers still need a look first. A check should confirm that thumbnails still show the placeholder on failure and skip both caches.